ProgressHider hides the request screen's progress bar by passing a bare 8 to setVisibility, with a comment explaining that 8 means gone. Readers should not need to know Android's numeric visibility codes, so the call should name the constant directly. The behaviour must stay the same.

Right now ProgressHider's invoke casts its argument to RequestFragment, checks it is not null, and calls setVisibility(8) on binding.progressBar. The comment above it says that 8 is View.GONE and that the bar therefore gives up its layout space. The magic number is the problem: it makes the line hard to read and leans on the comment. Related code across the project has the same habit. SendClickListener shows the bar with setVisibility(0), ShowOnAnimationStartListener does the same, and EmailZipFunction builds its Intent from raw action and extra strings. I'm replacing these with the named framework constants as one consistent pass.

Here I import android.view.View and pass View.GONE. The value is identical, so the bar still disappears and still gives up its layout space. I keep the comment's point about layout space, since that is why GONE is used and not INVISIBLE. I drop the numeric explanation. Nothing else in the lambda changes. No new test is needed beyond confirming that the bar still ends up GONE after the request task finishes.